When a mother is past her EDD and DataEditStatusService runs its first pass of the day, the work happens on the main thread, so starting the service blocks the app. The start command should return promptly, and the regular and type-B notifications must still be posted afterwards.

The service's start command currently seems to do the day's first run inline. That run probably involves the server lookup for mothers past EDD and building the notifications. The cost lands on the thread that calls startCommand, which is the main thread. The home menu sync with a pending visit has the same kind of freeze. So the fix is to move the work off the main thread and post the notifications from there. A plain blocking call with a shorter timeout would still hold the UI, so it does not solve it.

The test sets up a mother past EDD on the server and stores sc_id "500101". It builds the service through Robolectric, times startCommand(0, 1), and asserts that the call returns in under two seconds. It then checks that both the REGULAR and TYPE_B notifications still appear. That proves the work still finishes after the return, not that it was skipped. The notification helper probably has to wait for the background work, which still needs a look.